The Dagger subcomponent that injects CheckInsHostFragment is named SurveyFragmentInjector, so its name does not say which fragment it handles. Even the implementing class in AppComponent2 carries a comment warning readers to trust the inject signature and not the interface name. That trips up anyone wiring screens. The subcomponent should be named after the fragment it injects, the same way as the other ProfileDetailFragment…Subcomponent-style modules. Behaviour must not change: the same fragment is injected in the same way, and the builder checks stay as they are.

Today the private ScreenInjectorImpl in AppComponent2 implements SurveyFragmentInjector, and injectScreen takes a CheckInsHostFragment. ScreenInjectorBuilder extends SurveyFragmentInjector.Builder and returns that type from build(). Its build() throws IllegalStateException when setFragment was never called. The interface extends AndroidInjector<CheckInsHostFragment>, so the generic type is already correct and only the name is misleading. The class Javadoc explains that mismatch and also notes that the injector keeps no state of its own.

I rename the interface to match the module's other types, CheckInsHostFragmentSubcomponent next to ProfileFragmentSubcomponent and WorkHistoryFragmentSubcomponent. I don't keep the old name around as an alias or add one more comment. A rename removes the confusion at its source, and a deprecated alias would keep two names for one binding. The interface file moves along with the rename, since Java requires the file name to match the public interface. In AppComponent2 I update the import, the implements clause, the Builder superclass and the return type of build(). I also fix the Javadoc, but after the rename its line saying "the interface name does not match the fragment type" is false. I should reword or drop that sentence rather than leave it standing.

Other references to SurveyFragmentInjector probably exist in other files, most likely in the bindings map or module that lists this subcomponent. I need to search for them and update them. A test should confirm that the builder still throws IllegalStateException when setFragment was skipped, and that CheckInsHostFragment still receives its ViewModelProvider.Factory after injection.